The account info domain VdFaccountInfo still carries an account name and a frozen amount, each with a labelled column and getter/setter. Neither belongs in this view of the account, so the class advertises data it should not expose. The class should offer only the account number, type, available balance, currency and the other remaining fields. This matches the wider cleanup of other domain classes.

VdFaccountInfo currently declares faccountName (labelled 账户名称) and frozenAmount (labelled 冻结金额). Each has a @ColumnName annotation and a plain getter/setter pair, next to faccountOuterNo, faccountType, availableAmount and currencyCode. The same kind of trim is going through several other domain classes at once. CmsTginfoReDomain loses tginfoName, RsSkuDomain loses skuSpec, and CtCustrelDomain and DisDgoodsBuyDomain lose their id and code fields. So the aim is to bring the domains down to the fields that should really be there.

I could keep the fields and only drop the @ColumnName labels. That would leave dead accessors that callers could still fill, so I am removing each field and its accessors together. The remaining fields and their accessors stay as they are. Once getFaccountName, setFaccountName, getFrozenAmount and setFrozenAmount are gone, any code that calls them will stop compiling. Likely places are services, mappers or code that copies beans, and I still need to search for them. Bean copying or JSON mapping done through reflection will not fail at compile time; it will just drop those properties without warning. A test should check that the serialized or exported form of VdFaccountInfo no longer has the two properties, and that the remaining fields still round-trip.